The audio playback code uses names that say the opposite of what they do. The service's getPosition returns the track length and getDuration returns the playhead. Its repeat switch is called autoPlay. Controller methods are misnamed too: one returning buffer percent, one returning queue position. I want every name to match its behaviour so callers stop mixing them up.

Right now AudioService keeps the track length in a field called position, which openTrack resets to 0, and getPosition hands that value out. That is why the test expects 240000 from getPosition once track 101 starts. After a seek to 60000 it reads getDuration. AudioController hides the mix-up by calling across: its getDuration calls service.getPosition and its getPosition calls service.getDuration. The app works, but anyone reading either class gets it backwards. I could swap the controller once more and add comments, but that keeps two layers of crossed names. I'd rather fix the names at the source, in the service, and make the controller call straight through. The same goes for autoPlay, which its own comment describes as repeat, the controller's getBufferedPosition and getRepeatMode, the wrapper's reset2, stop2 and release2, and the unclear dataSourceFactory, bandwidthMeter and cacheName fields. Callers of the renamed controller methods, probably in the UI, still need a look. The test should check that after playAll, getDuration is 240000 and a seek gives getPosition 60000. It should also check that with repeat on, track 101 restarts near zero, and that once repeat is off, playback moves on to track 102.